The DAO code is full of explicit casts on values whose type the compiler already knows. Examples are the results of `obter(...)` on typed DAOs and `getIdentificacao()` where a `Brinco` is expected. These casts are noise, they trigger redundant-cast warnings, and they hide where typing is actually needed. Remove them without changing any behavior.

In `obterCustoTotalEntrada` the stream maps each item through `getAnimalCustoDao().obter(...)` and wraps the result in `(AnimalCusto)`. In the saída loop, `idA.getIdentificacao()` is cast to `(Brinco)` before going into `identificacoes`. The casts compile without complaint, so the return types probably already line up. `getAnimalCustoDao()` presumably returns a DAO generic over `AnimalCusto`, and `getIdentificacao()` presumably returns `Brinco`, or something the collection accepts. If so, the casts are redundant. I should confirm both signatures before dropping them. If `getIdentificacao()` returns a supertype, the cast is doing real narrowing and cannot go.

The same cleanup belongs in `SaidaDaoSugar`, `MovimentoEstoqueDaoSugar`, `MovimentoEstoqueProdutoDaoSugar` and `Localidade`, where `Peso.add` is cast back to `Peso`. I am not adding new generics here, only removing what the types already guarantee. The null filtering and the sums stay as they are. Removing a redundant cast changes nothing at runtime, so existing tests on the entrada cost totals and on collecting identifications from saídas should still pass. A clean compile with no new warnings is the main check.